The task graph scheduler starts a successor before all of its predecessors have finished, so any task with several upstream tasks runs early and more than once. Also, a graph that contains a cycle is accepted without complaint. Dependent tasks should run exactly once, only after every predecessor completes, and a cyclic graph should be rejected with an error.

In both blockingRunTasks and runTasks, once a node finishes, the loop over node.getNextTask() decrements each successor's inDegree and then calls the runner on that successor no matter what the counter now reads. For a node with two parents, the first parent's completion launches it while the second is still pending, and the second launches it again. The fix is to recurse only when decrementAndGet returns zero. Because that call is atomic, exactly one finishing predecessor sees zero and starts the successor, even when parents complete concurrently.

The stack-based traversal collects popped nodes into resultList, but nothing checks that every node was reached. Nodes on a cycle never reach zero in-degree, so they are never pushed. After the loop I compare resultList.size() with taskNodes.size() + 1, where the extra one is the root task, and throw a RuntimeException reporting a cycle. Tests should cover a diamond graph, checking each task runs once and only after both parents, and a two-node cycle, checking that it throws.